The app still depends on the old helper-library API. Its debug switches and utilities are in `DebugConfig`/`DebugLog`, `IOUtil` and `TaskRunner`, and Google in-app review results are typed with a `v4.ReviewTask` wrapper. That library surface is being replaced. The app needs to build against the current library and the standard Play Core task type, while logging, test-server and storage switches, and the review flow behave exactly as before.

The rate helper logs through `DebugConfig.DEBUG` and stores the result of `reviewManager.launchReviewFlow(activity, reviewInfo)` in a `ReviewTask` from a `v4` package. It then attaches an `addOnCompleteListener` that calls `task.isSuccessful()`. I want to type that variable as `com.google.android.gms.tasks.Task<Void>`. I'm assuming the review manager returns a task type compatible with that, so the listener and `isSuccessful()` calls stay as they are. That needs a compile check against the Play Core version the project pulls in. The debug guards move to `LogUtil.DEBUG`. This covers the guard around the launch log, the one in the completion listener, and the one in the `requestReviewFlow()` callback. The rate-disable call, the elapsed-time measurement, and the 1500 ms threshold logic stay untouched.

The same rename runs through the other call sites. `DebugLog.enabled` becomes `LogUtil.DEBUG`. `DebugLog.testServer` and `DebugLog.testStorage` become `LogUtil.testServer` and `LogUtil.testStorage`. `DebugLog.logError` becomes `LogUtil.logException`. `IOUtil` becomes `IoUtils`, and `TaskRunner.getInstance().post` becomes `MainHandler.getInstance().post`. I'm keeping this a mechanical substitution rather than adding a local wrapper, so nothing diverges from the library. Some comments still name the old identifiers, for example the `DebugLog.testStorage` note and the `TaskRunner` remark, and probably need updating. What needs checking is that the project compiles, that release builds keep the debug logs off, and that the review flow's completion callback still fires.